The drawable resource import in the activities is aliased as `DrawableIds2`. The trailing "2" is unclear and does not match the other resource aliases, such as `LayoutIds`. Rename the alias to `DrawableIds` everywhere it appears, so the naming is consistent and easier to read. Behaviour must not change.

In EditDriverLicenseActivity, `ru.talrifen.cards.R.drawable` is imported as `DrawableIds2`, next to `LayoutIds`, `StringIds` and `StringRes`. The only use in this file is `setHomeAsUpIndicator(DrawableIds2.ic_close_blue)`. The same alias appears in several other activities: PaymentFailedDetailsActivity, OffenceDetailsActivity, ActSearchActivity, AddVehicleAssetActivity, ViolationLocationMapActivity and EditVehicleAssetActivity. Some of those use it more than once, for example for `ic_map_marker`, `ic_add_rounded`, `ic_insurance_rounded` and `ic_driver_license_rounded`. The suffix has no purpose I can see, since nothing else is imported as plain `DrawableIds`. The fix is a pure rename to `DrawableIds`, done in every file at once.

Kotlin aliases are file-scoped, so each file needs its import and all its references changed together. A stray `DrawableIds2` would fail to compile, so compilation is the real check. I still need to search the whole project for leftover uses and confirm no file already imports something else as `DrawableIds`. The compiled resource IDs stay the same, so no behaviour test is needed beyond a successful build.